The rule that decides which network a history entry belongs to is duplicated. The two history option dialogs each keep a private copy, and the symbol lookup class that stores symbols per network has a third one inline. The rule: the SSID unless it is missing or "NO SSID", "Ethernet" for wired, and the cellular sub type plus carrier for mobile. If any copy drifts, removing a symbol from a dialog could target a different key than the one the lookup uses. There should be one shared rule, and behaviour should not change.

Today `identifierForHistoryElement()` exists as a private method in both HistoryListOptionsSetSymbolDialog and HistoryListOptionsDialog, reading the dialog's `historyElement` field. SymbolsForHistory computes the same identifier inline before calling `getSymbolColorKeyForIdentifier`. The three copies match now, but nothing keeps them aligned. Removing a symbol in a dialog depends on getting the same identifier the lookup used to store it. If they diverged, the `drawableForIdentifier` check would find nothing, or the remove would hit the wrong key.

The inline code in SymbolsForHistory is the one the stored keys actually depend on, so I'll pull it out into a public `identifierForHistoryElement(SpeedTest)` there. The existing method keeps its early return of `getSymbol()`, then calls the new helper and maps a non-null result to `getSymbolColorKeyForIdentifier`. Both dialogs then drop their private copies and call the shared one. The set-symbol dialog already holds a `symbolsForHistory` instance. The options dialog builds `new SymbolsForHistory()` each time, which works because the helper keeps no state. I'll keep the existing call pattern, even though it computes the identifier up to three times per branch, so that the logic stays exactly as it is.

The edge cases to keep are these. "NO SSID" is compared ignoring case. "Cellular" and "cell" are both accepted. For cellular, a null sub type or null carrier is skipped, and if both are null the result is null, as it is for any other connection type. A test should feed SpeedTest values covering each of these branches and confirm that the identifier and the resulting key match what the old code produced.